The error dialog helper has two differently named entry points for showing an API error. Some observers call one name and others call the other, always with the same three arguments: the error, a fragment manager and a context. Anyone reading or adding an error path has to work out whether the two differ, and new code keeps picking one at random. I want one consistently named way to show an API error dialog, used by every observer and response handler. The dialogs users see should not change.

In this dispatcher, every branch that gets a result carrying an `ApiError` gets a fragment manager and a context, then calls `ErrorDialogHelper.show`. In some branches the fragment manager comes from `getSupportFragmentManager()` on the activity and the context is the activity itself. In others the context is a `context` field that is checked for null first. Elsewhere in the project, `ResponseHandler` also calls `show`, while `ObserverHandler` and `ResponseObserver2` call `showErrorDialog`. The argument shapes are the same in all of them, so the two names are probably two spellings of one operation. The split looks like accident, not design.

The cost is mostly to readers and future callers. Someone adding an observer copies whichever file is nearest, and the split spreads. Someone searching for every place an error dialog can appear has to search for two names and may miss one. If the two helper methods ever start to differ, the difference could change which dialog a user sees depending on the screen, and nobody would notice. That still needs a check in the helper before I go further: I have to confirm both entry points really do the same thing before I merge them.

I could simply pick one of the two existing names and move the other callers to it. Neither name fits well. `show` is vague at a call site that says nothing about errors, and `showErrorDialog` names the UI form rather than the intent. A single name, `showError`, reads clearly next to `ErrorDialogHelper` and does not favour either group of callers. The other option is to keep both names as thin aliases that forward to one body. That leaves the ambiguity in place, so I would rather move every caller and have one method.

The edit here is mechanical, and I want it to stay that way. Only the method name at each call site changes. The arguments passed, the null checks on `context` that throw `throwUninitializedPropertyAccessException`, the early `return` statements, and the `unitN = Unit.INSTANCE` assignments after the error call all stay as they are. No branch's control flow changes. A null-data result with no error behaves as it does now, for example in the `VisitorEntry` and `JsonElement` branches and the list branch that leaves the loading layout in place. That matters because several comments in these observers describe exactly those fall-through rules.

Beyond this file, the helper itself has to expose the single method. `ResponseHandler`, `ObserverHandler` and `ResponseObserver2` need the same rename, and any other caller of either old name has to move as well. I will search the whole project for both old names so that none remain. If the helper's signature overloads on context type, for example an activity in some places and a plain `Context` in others, I need the new method to accept every type now passed, such as `PoliciesActivity` and `this$013.context`. Otherwise some call sites will not compile.

For tests, the main guarantee is that the change compiles with no old name left. Beyond that, a test should feed an observer a result with an error set and confirm that the error dialog is shown through the fragment manager with that error. It should also feed an error-free result and confirm that no dialog is shown. One screen from the `show` group and one from the `showErrorDialog` group would show that both now reach the same path and show the same dialog.